Two flags on the game state are misleadingly named: isPlaying is set when the local seat has just melded with code 8 (a peng), and isDiscarding is set when it has just made a gang. Readers misinterpret the hu and gang checks. Rename them to describe what they track, with no behaviour change.

In this handler, when valueB arrives, both flags are cleared right after sceneState is reset. This happens in two places. Elsewhere, playCard sets isPlaying only for code 8 from seat 0 in modes 0 and 2. It sets isDiscarding for codes 16, 32 and 64 under the same conditions. MahjongDesk then uses them to block an concealed gang, an open gang and hu after a peng, and passes isDiscarding into the hu calculator. The log strings there already call them justPeng_flag and justGang_flag, so the names justPeng and justGang are the obvious choice, not some new abstraction.

It is a pure rename, so every reference has to change together. That means the GameState fields, its reset, playCard and its doc comment, the makeMsg6Self checks and logs, and both spots here. I should search for any leftover use before building. No logic changes, so existing behaviour tests should pass untouched. A regression check might confirm that after a peng from seat 0, no gang or hu option bits are offered until this handler clears the flag.